The promotions presenters, including the one that stops a coupon, still name their request model `evaluationManagementModel` and their view callback `management`. Those names look left over from the evaluation-management screen. They say nothing about what these classes actually do, which makes the code confusing to read and easy to misedit. The field and parameter names in the stop-coupon presenter, and in the sibling promotions presenters, should describe their real role. Behaviour, requests and callbacks must stay exactly the same.

Right now `FindmerchantpromotionsStopCouponPersenter` holds a `FindmerchantpromotionsStopCouponModel` in a field called `evaluationManagementModel` and a `V_FindmerchantpromotionsStopCoupon` in a field called `management`. The constructor parameter is also `management`. On each call to `getFindmerchantpromotionsStopCoupon` the presenter builds a fresh model and sets couponId, status and content on it. It sends the model with `HttpHelper.put` to `RequestUrl.findmerchantpromotionsStopcoupon`. It then passes the raw result, the failure status and message, or the token event straight to the view. The logic is fine. The only problem is the names, which point to an unrelated evaluation feature.

I'll rename the model field to `stopCouponModel`, and the view field and constructor parameter to `stopCoupon`. That keeps the pattern the sibling presenters get in the same sweep: `detailModel`/`detail`, `billDetailModel`/`billDetail`, `startModel`/`start`. I considered a generic name such as `model`/`view` used in every class. I prefer names tied to the feature because they stay meaningful when several presenters appear together. The fields are package-private, so I still need to check whether anything in the same package reads `management` or `evaluationManagementModel` directly before I rename them.

One subtlety: inside the anonymous `HttpResponseCallback`, `onFailed` declares its own `status`, which shadows the method's coupon `status` argument. The rename doesn't touch that, and the fail callback still receives the HTTP status, as it does today. The renamed view field must not collide with any callback parameter name, and `stopCoupon` does not. There is no behaviour to test beyond what already exists. A compile check, plus a quick run that stopping a coupon still reaches the success or fail callback, is enough to show nothing was missed.